The DataManagerModule provider factories import null-check, provider and factory types from ad hoc packages (checks, inject, factory). These do not match the standard Dagger and javax.inject types the rest of the DI graph expects. The factories should build against the standard Dagger runtime so the graph compiles and wires together consistently.

Right now the DbHelper factory pulls NullChecks from checks, Provider from inject and Factory from factory. It calls NullChecks.checkNotNull on the helper returned by providesDBHelper$datamanager_cnapsRelease. That check rejects a null from the module at the binding instead of letting it surface later in database code. Its sibling factories (database, DataManager, ApiHelper, DataStoreHelper, SharedPreferenceHelper) have the same imports. The app-side component code is moving to javax.inject.Provider and dagger.internal types, so these factories have to match or the graph will not link up.

The fix is to switch the imports to dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.Factory. NullChecks.checkNotNull becomes Preconditions.checkNotNull, with the same argument and the same fail-fast placement. I'm not wrapping or shimming the old packages: that would keep two parallel type systems alive. Every DataManagerModule factory changes together. A test should assert that get() returns the module's helper and that a null from the module throws at this factory.